Several types used by this file were moved to new packages: InspirationPresetModel, StateSetterLambda, StyleTab and TextToImageState. Its imports still point at the old locations, so the file no longer compiles. Update them so it resolves against the reorganized packages and builds again.

Right now this file imports InspirationPresetModel from com.lanrovo.core.model.inspiration, StateSetterLambda from stylelambdas, StyleTab from app.list, and TextToImageState from texttoimage. Those types are being relocated across the project. Other files are being switched to app.editor.StyleTab and app.inspiration.InspirationPresetModel in the same move. So this file needs matching import updates, or the references fail to resolve. StyleTab is the widest-reaching case: several sibling files that used app.list.StyleTab, and one that used style.StyleTab, all move to app.editor.StyleTab.

The fix is a plain import swap. I use app.inspiration.InspirationPresetModel, app.ui.state.StateSetterLambda, app.editor.StyleTab and app.model2.TextToImageState. I considered type aliases at the old paths as an alternative. I'm not adding them, because the rest of the codebase is moving to the new paths directly. The usages in the body stay the same, since the simple names don't change. Nothing else in this file needs to change. The real test is that the module compiles and the code that uses StyleTab and TextToImageState still behaves the same.